The CTW setup screen no longer builds against the shared base fragment and helper utilities. The base classes' page-name and page-view tracking members, the helper that saves analytics events to the server, and the helper that builds the Facebook business login URL have been reorganised, and other screens such as the video feed and the WhatsApp OTP screen have already moved over. This screen must follow so the app compiles again. It must keep sending the same page views and "CTW_SETUP" click events, and keep opening the same Facebook login flow.

Today this fragment tracks its page under the inherited `analyticsPageName` and sends the page view through `analyticsTracker.trackPageView`. Every click handler (connect with FB, link FB, link WhatsApp, and the third `USER_PERFORMED_ACTION` action) writes the event through the analytics tool and then saves it with `logServerEvent`. `onComplete` gets its Facebook login URL from `SocialNetworkUtils.buildFacebookBussinessAuthUrl`. The base fragment and the helpers have moved to new names, so these references no longer resolve.

The other screens show the new shape. `EnterWhatsAppOTPActivity` uses `pageName` where it used `analyticsPageName`. `VideoFeedFragment` saves events with `logAnalyticsEvent` from `app.factory` and gets tracking from `storePrefs` instead of the old tool-manager field. I'll make the same moves here: the page name becomes `pageName` in `initViews`, in the page-view block, in `pushSourcePageName`, and in the `PAGE_NAME` event properties. The page view goes through `storePrefs.trackPageView` with the same three arguments, and each `logServerEvent` call becomes `logAnalyticsEvent` with the same context and JSON strings. I'm keeping the existing calls and arguments rather than rewriting the tracking. The screen should behave the same, and matching the sibling screens keeps later cleanup uniform.

For the login URL, the new business-card fragment already imports `ShareHelper` from `app.util`. I'll switch the import and call `ShareHelper.facebookLoginUrlAlt(requireContext())`. That name does not obviously say "business auth", so I still need to check that it builds the same business-permission URL as the old helper, not the plain consumer login. If it builds the wrong one, linking a Facebook page would quietly lose the page permissions. The request code of 500 and the third argument `true` to `FacebookLoginActivity.createIntent` stay as they are.

Some things are deliberately left alone. `analyticsPageDetails = pageDetails` still assigns the same map. `AnalyticsErrorReporter.label` stays the label argument. The `context!!` call for `AnalyticsTracker.getInstance` stays inside the try, so a detached fragment is reported instead of crashing. The duplicate assignment of the page name in `initViews` stays too, so clicks made before the page view fires still carry "CTW_SETUP". I'm also leaving the `setupDataLoaded` guard alone, which delays the page view until the stage is known. I should confirm that `storePrefs` is non-null on this base class. The video feed reaches it with `?.`, which suggests it may be nullable, and if so the call here would need the same safe call.

Beyond this file, other users of `logServerEvent`, `analyticsPageName` and `SocialNetworkUtils.buildFacebookBussinessAuthUrl` probably still exist elsewhere. They need the same treatment, or the old names must stay until they do. A project-wide search is the way to find them.

A test should check four things. With setup data loaded, the page view is recorded once under "CTW_SETUP", and the details carry the linked flags including `LANGUAGE_LINKED`. The link-FB and link-WA clicks each send `USER_PERFORMED_ACTION` with `PAGE_NAME` "CTW_SETUP" and the right `ACTION_NAME`, and save the same event through `logAnalyticsEvent`. `onComplete` hides the FB progress bar and starts `FacebookLoginActivity` with request code 500 and the URL from the helper. Finally, an exception thrown inside tracking is reported and does not crash the screen.